The phone-code picker screen, along with other screens and dialogs in the app, looks up its layouts, view ids, strings, string arrays and styles through wrapper holders like AppResourceIds and TradeResources. It should reference the app's generated resource class, com.tfisec.hksecurities.R, directly. Going through two separate indirection layers scatters resource lookups and makes it harder to tell which resource a screen really uses. The country picker should behave exactly as before: same layout, same country list with matching area codes, same title and back button. Only the resource references should change.

Right now UPHKPhoneCodeSelectActivity gets everything through AppResourceIds. That means LayoutIds for the activity and list-item layouts, ViewIds for country_list, action_back, action_title, list_item_title and list_item_detail, ArrayIds for support_country and area_phone_code, and StringIds for select_country_area. The same pattern shows up elsewhere under a different holder. The trade activities use TradeResources.layout, .id, .array, .dimen and .color, and MessageDialog uses AppResourceIds, including StyleIds. Each holder is an extra layer between the code and the generated R class. Since the resource names line up one-to-one, the simplest fix is to import com.tfisec.hksecurities.R and swap each reference for the matching R.layout, R.id, R.array or R.string entry.

I considered merging the two holders into one, but that would still leave a layer to maintain, and the aim here is to drop the indirection. Pointing at R directly also lets the build check that each resource exists. In this file the work is mechanical. I only change resource references, so I leave the call order alone: requestWindowFeature still runs before setContentView, the adapter still inflates a new row view for every position, and the click handling is untouched.

One thing to confirm: every name this screen uses must exist in the R of com.tfisec.hksecurities. If the wrapper classes mapped a name to a differently named resource, a direct swap would either fail to compile or quietly point somewhere else. This probably needs a check against the wrapper definitions and the resource files, especially for the list-item layout and the two arrays. Those arrays are parallel, rows are counted from support_country, and each row reads area_phone_code at the same index, so both must keep their current order and lengths. The other callers need the same treatment: UPHKHistoryActivity, UPHKTradeOperateActivity and MessageDialog, plus any remaining users of AppResourceIds or TradeResources. Whether those holder classes can then be deleted still needs a look. UPHKTradeOperateActivity also needs its StockInfo2 import updated to com.velrodor.hk.trade.data.model.

For testing, I'd open the picker and confirm three things: the back button is visible, the title shows select_country_area, and each row pairs a country with its code. Then I'd tap a row and check that the returned code matches that row's position. A compile of the whole module will catch any resource name missing from R.